The color picker still calls the old informer and apply entry points, so it is out of step with the informer settings code and the other editors. Choosing a color for an informer slot should save it to that slot's color fields and return to the informer form, as the selection canvas does.

When the picker is confirmed in panel 1 with mode 0, it calls InformerConfig.storeSlotValues(color) and then InformerConfig.openEditor(). The apply command starts a thread running ColorApplyTask. InformerConfig already has setColor(int), which writes the red, green and blue parts into the table of selectedSlot, under the keys "9", "13", "14" or "11", "15", "16" depending on colorIndex. The selection canvas is moving to setSize and a shared way of reshowing the form, so the picker should use the same calls and not keep its own names.

I will call setColor when confirming and reuse the shared form-return call. Apply will start the shared editor-field task on its own thread, just as it does now. The thread handling stays the same. Only the target changes. Any other callers of the old names need to be checked too. A test should pick a color for an informer slot and confirm that the slot's three keys hold its components and that the informer form is shown again.